Comments across the data-binding classes refer to methods by short, unclear names such as r, q1, c0, a0 and i0. The methods themselves are declared as executeBindings, updateLiveDataRegistration, invalidateAll, hasPendingBindings and onFieldChange, so the comments do not match the code. Readers cannot follow the dirty-flag explanations. The comments should use the real method names so the bit-layout notes can be checked against the code they describe.

In this binding class, three comments point at methods by short labels. The invalidateAll Javadoc says every refresh mask "in r" contains 0x2000. The onFieldChange Javadoc says field n matches "the same n that r passes to q1". In executeBindings, the note above the 0x2000 block says it runs only on the full rebind "set by c0". None of those names exists as a declared method here. The logic they describe is right: bit 0x2000 is the full rebind, and the one-time listener setup sits behind it. So the fix is to rename the references, leaving code and flags alone. r is executeBindings, q1 is updateLiveDataRegistration and c0 is invalidateAll, matching the overrides the class declares.

I considered trimming the comments to avoid method names entirely. I'd rather keep them, because naming executeBindings and updateLiveDataRegistration ties each slot number directly to its call site. The same labels appear in sibling bindings, so I'm renaming them consistently there too, covering a0 as hasPendingBindings and i0 as onFieldChange. No behaviour changes, so no test is needed beyond confirming the classes still compile.